In the discussion comments screen, the view model changes the shared comments list from background coroutines while the adapter reads the same list on the UI thread. This happens when loading pages, posting, retrying, deleting and approving. As a result, the list can show wrong items or crash with index errors. This is most likely when a delete or a send finishes after the list has been reloaded or has shifted. Every change to the list should happen on the main thread. Each result should also land on the comment it belongs to, even if that comment has moved.

The view model runs its network work in `viewModelScope.launch(Dispatchers.IO)` or `liveData(Dispatchers.IO)`, and it changes `comments` directly from there. Page loads clear the list on page 1 and then append to it. Posting a comment prepends it with `comments.add(0, newComment)`. `startCommentRequest` looks up a position once, before the request, and writes back to that same `pos` after the request returns. Delete reads the item at `position` and, on success, calls `deleteItem(position)` and posts that position. Retry and approve read `comments[position]` or `getComment(position)` from the IO thread. The adapter presumably reads this same list on the main thread, so reads and writes race against each other.

There are two separate problems. The first is thread confinement: an `ArrayList`-style list touched from IO while the UI iterates it is unsafe. The second is stale positions: a page-1 refresh, a prepended comment or another delete can move items while a request is running. The comment itself says every existing position shifts by one when a new comment is added. So `comments[pos]`, `removeAt(pos)` or `deleteItem(position)` after the await can hit the wrong item or go out of bounds.

I plan to keep the network calls on IO and wrap each list access in `withContext(Dispatchers.Main)`. I don't want to move whole coroutines to Main. I also don't want to swap in a synchronized collection, because the adapter would still see the list change mid-frame. Confining access to Main matches how the adapter already uses the list. In `startCommentRequest`, I'll do the first lookup and the "sending" update in one Main block that returns whether the comment was found. After the request, I'll look up the index again by `localId` instead of reusing the old `pos`. Each branch then acts only if the index is not -1. In the reply-limit case, the message is still posted even when the comment has already disappeared from the list.

For delete, I'll capture the object on Main and then, after a successful request, find it again by reference with `it === comment`. The matching is by identity and not by id, because a row could in principle share an id with another object. I'll also check that the item is non-null, so a null captured comment can't match a null slot. `_notifyItemRemovedLiveData` must then post the index that was actually removed, not the original `position`, or the adapter's removal animation won't line up. If the comment is no longer present, nothing is removed or posted. The `isDeleting` flag is still set on IO, outside any Main block. That still needs a look, but it's a field write on one object, not a change to the list's structure.

Retry and approve only need their initial read moved to Main. `getComment` probably does a bounds check, but it still reads the list. The paging path wraps both the clear and the `addAll` in a single Main block, so the adapter never sees the list emptied without the new page in it. The `emit` calls and the `postValue` notifications stay where they are, since they are already safe to call from any thread.

Tests should cover these cases. A delete that completes after a new comment was prepended should remove the right comment and post its new index. A delete whose target vanished after a page-1 refresh should remove nothing. A send whose comment moved should update the correct row. A reply-limit error for a missing comment should still post the message without throwing. A page-1 failure should still leave the list empty.